The networking helper and the library code around it carry defensive branches the app never uses. There are context fallbacks, a second lookup of the application, and a generic-type guard on the map body converter. This makes simple code harder to read and maintain. I want the helper trimmed to its plain behaviour: keep the application context, take token and uuid from it, and convert map request bodies. Nothing the app does today should change.

Right now the HttpHelper constructor falls back to the raw context when getApplicationContext() returns null. The header interceptor then calls getApplicationContext() again on mContext and goes through BaseApplication.get(app) to read the token and uuid. Since mContext is already meant to be the application context, I can store getApplicationContext() directly and, in the interceptor, test mContext instanceof BaseApplication and cast it. If a context ever returns null there, mContext ends up null. The instanceof check is then simply false and no headers are added, so the interceptor does not throw. Other spots still call getApplicationContext(), such as building the client, and they probably need a look under that scenario. DatabaseHelper and AbsBaseFragment get the same fallback removal.

The Map converter currently returns null for a parameterized Map type unless its type arguments are String and String. Dropping that check means any Map parameter is handed a Map<String, String> converter. So I still need to confirm that every service method passing a Map uses String keys and values, otherwise a cast failure would surface at request time. The ParameterizedType import becomes unused and goes. A test should check that the token and uuid headers appear when the application is a BaseApplication, and that a Map<String, String> body still converts as before.